The booking-flow listeners and observers, starting with the barcode click listener, call Kotlin's null-check helpers through the opaque names `Intrinsics.f` and `Intrinsics.e`. That makes the code hard to read and review. They should call the helpers by their descriptive names instead, with behaviour kept exactly as it is.

Right now the barcode click listener checks the captured fragment with `Intrinsics.f(fragment, "this$0")`. It checks the `requireContext()` result and the parking session with `Intrinsics.e`. Then it starts the barcode activity through `ActivityDialogBarcode.COMPANION.getIntentForBarcode`. It's unclear what `f` and `e` stand for. In every call site I can find, `f` guards captured or lambda parameters, and `e` guards values returned from calls but also the captured parking session and lambda `it` values. So they line up with `checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll use those names. The message strings stay the same, so any null-check failure still names the same argument.

The same rename has to go across the other listeners, observers and Rx functions in the booking flow. CancelConfirmClickListener also has an opaque colour lookup, `h.h.b.a.c`, which becomes `ContextCompat.getColor`. That probably needs an import there, and I should confirm the replacement resolves. Nothing else changes: `requireContext()` still throws once the fragment has detached, before any activity starts. A test only needs to confirm that the click still launches the barcode intent, and that a null argument still fails with the same name in its message.